Encrypted connections to devices fail or are refused on current Java runtimes. The client offers only old SSL_RSA cipher suites (RC4, DES, 3DES, NULL and export variants), which modern JVMs and device firmware no longer accept. The client should negotiate current TLS 1.3 and TLS 1.2 GCM suites so that sessions keep working, the same way in every place that opens one.

In `Nec`, the SSL socket is built by passing a fixed `szCipherSuites` array to `SSLHelper.createSSLSocket` with a 30000 ms timeout. That array lists only legacy SSL_RSA names: RC4 with MD5 or SHA, DES, 3DES, the NULL suites and RC4 export. Recent JDKs disable or drop these, so the handshake probably has nothing in common with the peer. The same array is copied into `GlacierD`, `viewerHelper` and `avspConnect`. I will replace all four copies together so no path still offers the old list. The new list is TLS_AES_256_GCM_SHA384, TLS_AES_128_GCM_SHA256, and the ECDHE_RSA AES-GCM pair.

I am keeping the per-caller arrays instead of moving the list into `SSLHelper`. This keeps the change small and leaves the helper's signature alone. Some things still need a look. Does `SSLHelper` enable TLSv1.3 and TLSv1.2 on the socket? If it pins an older protocol, the TLS_AES suites are useless. ECDHE_RSA also assumes the device presents an RSA certificate. Devices that only speak the old suites will stop connecting. A test should check that the created socket's enabled suites match the new list, and that a handshake succeeds against a TLS 1.2 peer and a TLS 1.3 peer.